Some RSS feeds make the parser misbehave on namespaced elements. At channel level, a prefixed tag whose local name is "category" (for example from an iTunes or similar extension) is wrongly taken as a channel category. In items, a "creator" element with no namespace prefix crashes parsing. Feeds like these should parse cleanly, treating only plain RSS tags as what they appear to be.

In the channel loop, the check compares only `parser.getName()` against "category". Any namespaced element with that local name gets handed to `parseCategory` and added to the channel's categories. Its structure is probably different, so it either pollutes the list or derails the parse. I'll also require `parser.getPrefix() == null`, so that only the unprefixed RSS category counts. Filtering on an exact namespace URI would work too, but checking for no prefix is the simplest rule that keeps plain RSS categories. The item-level "category" branch stays as it is for now.

In the item loop, the `dc:creator` check calls `parser.getPrefix().equalsIgnoreCase("dc")`. The pull parser returns null for an unprefixed element, so a bare `<creator>` throws a NullPointerException. Flipping it to `"dc".equalsIgnoreCase(parser.getPrefix())` makes that check null-tolerant without changing behaviour for real `dc:creator`. Tests should pin down three things: a channel with a prefixed category leaves the categories without it, a plain category is still collected, and an item with an unprefixed creator parses without error and gets no author from it.